The resume-prompt screens that extend DualButtonScreen don't agree on what to call the shared layout fields. TotalMenuScreen2 uses viewports for its container array and leftButton and rightButton for the frame and the text. Sibling screens use containers, highlights, or labelButton, and some attach their container to a different root object. The goal is for every screen of this kind to set the same base-class fields under one set of names, with the full-frame container attached to BaseController.renderer. That way, the screens can be read, compared and maintained as one family.

Right now TotalMenuScreen2's constructor assigns a one-element viewports array. That array holds a 1920 by 1080 ContainerWidget on BaseController.renderer. The constructor then builds two AnimatedSprites and three ButtonWidgets on viewports[0]. The BlurayMenuImages.frame widget goes into leftButton with final argument 0, and the resume text goes into rightButton with 1. The same dialog is written in other screens with containers, highlights or labelButton. So the field names the base class is meant to expose have drifted from one file to the next. The names left and right also describe the wrong thing. These two widgets are the dialog frame and the question text, not a pair of choices.

I'm settling on images for the container array, sprites for the highlights, and frameButton and questionButton for the frame and text. Those names match what the rest of the family is moving to, so this file only needs its identifiers renamed. I'll keep every coordinate, image region and trailing argument exactly as it is. The first sprite's third-frame shift to (856, 647) should stay, along with the button positions at 781, 1057 and 950. The comment that calls the single viewport the full-frame area also needs to say container. I'm not adding a compatibility alias for the old names. Two names for one field would bring back the same confusion.

DualButtonScreen itself probably has to declare images, frameButton and questionButton. Then every subclass assigns the same fields, and whatever draws or navigates the dialog reads them. Other files that still use viewports, containers, leftButton or rightButton need a look, because they won't compile otherwise. A test should build TotalMenuScreen2 and check that it is unchanged. images should hold one 1920 by 1080 container. sprites and buttons should have two and three entries attached to it. frameButton and questionButton should be non-null at (588, 343) and (615, 376).